When a task of the transformation type ends, its attempt row goes into bdi_tbl_142 keyed by the request's bdi_attrib_564 instead of the task id. The duplicate check (alreadyInserted) looks rows up by task id, so repeated updates write the attempt more than once. Attempt rows should be keyed by task id.

In the transformation branch of TaskDetailsUpdate, the insert into bdi_tbl_142 binds column 3 of the transformation SELECT, which is bdi_attrib_564, as the first value. That value lands in bdi_attrib_2003. alreadyInserted probably checks bdi_attrib_2003 against taskId, so it never finds the row it just wrote. A second updateTaskDetails call for the same task then inserts another attempt row. The other branch near the top, which reads from the JSON query result, has the same flaw and needs the same fix. There, bdi_attrib_564 is bound in place of taskId.

I bind taskId as the first parameter in both places. I leave the other indices, which follow the SELECT in getTransformationQuery, untouched. I also reword the comments so they no longer call this a deliberate difference from the ingestion insert. The test should call updateTaskDetails twice each for an Ingestion, a Metasync and a Transformation task. It should then assert exactly one bdi_tbl_142 row per task id for that attempt number, and one attempt in each request's document.